In the medicine reminder screen, a user can save a reminder whose interval-days field is empty, and nothing warns them. Also, when a reminder time earlier in the day has already passed, the alarm is scheduled for a moment in the past, so it probably goes off right away instead of at the next real occurrence. Saving should require the interval, and every alarm should first fire at its next future time.

The save path already checks the end date and shows "请选择服药结束日期" when it is blank, then goes on to save or update the drug reminder. Nothing checks `cycle`, though. An empty interval probably leads to a zero or unparsable repeat period later, when `cycle1` is handed to `setRepeating`. I'll add a branch right after the end-date check that shows "请填写间隔天数" and stops the save. This follows the same pattern as the branches around it.

In the alarm loop, the calendar is set to the hour and minute of each `TakeMedicineTimeBean`, with seconds and milliseconds zeroed, and that value goes straight to `alarmManager.setRepeating`. If that time today is already over, AlarmManager treats the trigger as past and fires at once. So when `calendar.getTimeInMillis()` is at or before now, I'll move the calendar forward one day. I'm using `<=` so a time equal to the current millisecond also moves to tomorrow. Adding one day is right even when the interval is longer than one day, because I only need the first trigger to be in the future, and the period still comes from `cycle1`. I'll also swap the argument order in the `alarmRequestCode` `Math.max` call for readability; the result stays the same. Tests should check that a save with an empty interval shows the toast and stores nothing, that a passed time is scheduled for tomorrow, and that a later time stays on today.